The enum for timeline action codes has an unclear name, TimelineStep2. It does not say what it models and reads like a leftover version suffix. It should carry a descriptive name everywhere it is used, in Kotlin and Java, with no change in behaviour.

Right now TransactionAction.code is typed as a nullable TimelineStep2. TimelineActionViewModel.isIdVerificationRequired compares that code against ID_REQUIRED and ID_VERIFICATION_IN_PROGRESS, and only returns true if isIdVerificationEnabled is also set. TransactionTimelineActionItemView switches on the same code to pick an icon. The name TimelineStep2 is unclear, and it says nothing about the values being action codes. I'm going with TimelineActionType because it matches TransactionAction. I don't want an alias or a wrapper type, because that would keep the unclear name alive.

This is a pure rename. The constants, the nullability and the equality checks all stay as they are. The Java view still guards against a null code before the switch. Every import and type reference has to move over. I still need to check serialization and JSON mapping: TransactionAction is Serializable, and the enum constant names are unchanged, so the wire format probably holds. Existing tests should pin down that isIdVerificationRequired is true for both ID codes only when isIdVerificationEnabled is set, and false for a null code.